The account data handler breaks when the management system sends values it does not recognise. An account whose password state is unknown, or that carries an unknown permission name, causes an exception while the message is parsed. Reading the password-aging column of an account that has no aging set also throws. Unknown values should be tolerated and missing aging should show as empty, so that account lists still load.

When an account message is parsed, the state attribute is passed straight to AccountPasswordStateType.valueOf. The permission sub-elements are counted by calling PermissionType.valueOf on their body text. Both calls throw on any string that is not a known enum name, so one unexpected value from the system ends the whole parse. In the table accessor, the IDX_PW_AGING case calls pwAging.getTranslatedString() without a check, and the existing comment says it throws when pwAging is null. I will wrap the state lookup in a try/catch that leaves the current pwState unchanged. I will wrap the permission check the same way, so that unknown permission names are skipped and not counted. The aging case will return null when pwAging is null.

I am also swapping the order of the permission condition. With the enum check first, any non-Video permission is counted without calling om.getOmmAttribBool. That is a small reordering and keeps the behaviour the same for known values. Counting has to match allocation. The later pass that fills the permission array probably calls valueOf again, and it still needs a look so it skips the same unknown entries and does not overrun permCnt. Tests should cover an unknown state string keeping the previous pwState, an unknown permission being left out of the count, and a null pwAging returning null instead of throwing.